The weekly beat plan list screen can crash, or leave its progress indicator spinning forever. This happens when a beat or store request returns no response body, when the user leaves the screen before the beat response arrives, or when no request can be built at all. The screen should fail quietly in these cases, without crashing and without a progress indicator stuck on screen.

Both network callbacks in BeatWeeklyPlanListFragment, the beat list one and the store list one, gate on `response.body()!!.status`. A non-2xx reply gives a null body, so that line throws a NullPointerException. For the outer gate I'll use `response.body()?.status == true`, so a null body takes the not-successful path. The inner `!!` checks that come after it are then only reached with a non-null body, so I can leave them alone. I'm assuming the else branches and the tail of onResponse already call `objInterface.hideProgress()`, and that still needs a look.

The beat callback also touches views. If the fragment has been detached, `view` is null, so I'll hide the progress indicator and return early rather than guard each view access one by one. Separately, both methods only call enqueue when `call != null`, and the progress indicator was probably shown before that point. I'll add an else branch that hides it. Tests should cover a null body, a detached fragment, and a null call, and each case should end with hideProgress called and no crash.